On the game detail screen, tapping the price before the price response has arrived, or after a response that carries no package, crashes the app. Instead, the tap should simply do nothing until a package is available.

The price request's callback assigns gamePackage only when bean.getGame() is non-null, and only then sets tv_price's text. The click listener on tv_price unconditionally calls gamePackage.setId(smGameInfo.getGid()) and then opens the payment activity. So a tap that lands before the response, or after a response with no game, dereferences null and throws. The comment in the callback even admits the tap relies on the field being set.

I'll return early from the listener when gamePackage is null, rather than disabling tv_price until the response. Disabling would need matching enable calls in every path, including the error path, which I'd still need to check. Ignoring the tap is the smallest change, and it recovers on its own once a later response fills the field. I'll reword the callback comment to match. A test should tap the price with gamePackage still null and assert there's no crash and the payment activity doesn't start. With a package present, the tap should still set the gid and open payment.